The zone gallery adapters load their default zone image and the checked, selected and unfocused overlays by opening each drawable as a raw stream and decoding it. Nothing ever closes those streams, so every adapter that is built leaves several resource streams open. The bitmaps should load the normal way for drawables, with no streams left open, in both the copy-zone and edit-zone adapters.

Right now the DemoCopyZoneGalleryAdapter constructor calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) four times, for default_zone, checked, selected and unfocused, and never closes any of the streams. BitmapFactory.decodeResource takes the Resources and the id and handles opening and closing the stream itself, so it fixes the leak without try/finally blocks around each call. It is also the intended way to load a drawable, because it applies the resource's density scaling, which the raw stream path does not.

That density scaling is the one behaviour change to watch. default_zone, unfocused and selected are rescaled to 100x100 with createScaledBitmap, so their final size stays the same. bmpChecked is not rescaled here, so on devices whose density differs from the drawable's folder it may now decode at a different pixel size. Its drawing code probably needs a look. DemoEditZoneAdapter has the same four calls and needs the same fix. A test should check that each bitmap decodes as non-null and that the scaled ones are 100x100. It should also record bmpChecked's dimensions.